Every screen's handler switches on bare message codes for load results: 1111 for success, 1112 for no data, 1113 for failure, and 111/112/113 on the bulletin picture list. A reader can't tell what a code means, and a mistyped code goes unnoticed. The handlers should refer to shared, named outcomes instead.

The calendar handler switches on 1111, 1112 and 1113. Those are the codes the data provider sends for loaded exhibitions, no exhibitions and a failed load. Apart from a log line under 1112, only the comments above each case say what the number means. The same three values are repeated in the about-us, contact-us, product detail, product list and bulletin handlers, and the bulletin also uses 111/112/113 for its picture list. A typo in any of them would fall through to default without any warning.

I'll refer to constants on Bean_provider in every handler: MSG_REQUEST_SUCCESS, MSG_NO_DATA and MSG_REQUEST_FAILED, plus the _SPARE variants for the bulletin picture list. Keeping them on Bean_provider puts them next to the code that sends these messages. The constants must keep the exact old values, since they are the values the data provider sends, so case labels stay distinct and behaviour doesn't change. The pull-down/pull-up bookkeeping inside each case stays as it is. The sender side should probably use the same constants, which still needs a look. A test should check that each outcome message still reaches the matching calendar branch.